The capture test takes a photo with the back camera and then, moments later, another with the front camera via the camera key. Photos are named by the real clock's second, so two shots in one second can collide on one file name. A real device never saves two photos within one second. The test should mirror that, so each shot gets its own file.

In CaptureTest the first photo is taken with the shutter button. The flow then goes back through chooseCamera, switches to the front camera and waits for the surface alpha to reach 1f. Right after that it dispatches the camera key down and up. Nothing keeps these two saves out of the same wall-clock second. Since the file name comes from that second, the second photo can probably reuse or clash with the first one's name, and the test then checks the wrong thing or behaves unreliably.

Advancing a shadow clock would not help, because the naming follows System.currentTimeMillis. So I record the second just after the first capture has been checked. Before pressing the key, I sleep in 20 ms steps until the clock has moved past that second. This matches the approach PhotoShootingTest's capture helper is adopting. The test should still assert that the front-camera cutout color shows after the key press.